The permission guide screen is hard to follow. Its status-refresh helpers have terse or misspelled names, such as getStatu, getbz, getMiSp, getVivoHt and getVivoSp, so a reader has to open each one to learn which row it refreshes. Each settings launch is also followed by a 500 ms delayed start of the result guide, and every one of these builds its intent through a throwaway local that adds nothing. I want the helpers named for the permission they check and the small launch blocks tightened. Behaviour must stay exactly as it is.

Right now the activity refreshes each permission row through a set of private helpers. getStatu reads notification state and sets the flags that getNotification relies on. getVivo reads vivo's float status code. getMiStatu and getVivoHt cover background start. getMiSp and getVivoSp cover the lock-screen view. getbz covers the wallpaper. The names give little away: "bz" and "sp" are opaque, "Ht" is unclear, and "Statu" looks like a typo. Comments have grown up to explain them, and one even points at another helper by its cryptic name ("Same convention as getVivoSp").

The fix is to rename each helper for what it reports. getStatu becomes getNotificationStatus, getVivo becomes getVivoFloatStatus, getMiStatu becomes getMiBackgroundStartStatus, getVivoHt becomes getVivoBackgroundStartStatus, getMiSp becomes getMiLockScreenStatus, getVivoSp becomes getVivoLockScreenStatus and getbz becomes getWallpaperStatus. getFloat, getWhite and getUsage already read well enough, so I'll leave them alone. All the renamed helpers are private, so the only call sites are in this class: the status refresh block that runs the checks in order, and onActivityResult, which routes REQUEST_NOTIFA and REQUEST_CODE_SET_WALLPAPER back to the notification and wallpaper helpers. The comment in getVivoBackgroundStartStatus that refers to the old lock-screen name has to be updated too, or it will point at nothing.

Alongside that, I'll inline the locals that exist only to be passed on. Every delayed block builds intent1 and then calls startActivity(intent1), so I'll pass the Intent straight to startActivity. The usage-access click builds a local intent for startActivityForResult, and that can be inlined the same way. Build.MODEL gets assigned to systemModel just before the V1921A check, and I'll read it directly instead. I'm deliberately not folding the repeated `"vivo" == manufacturer` and `"Xiaomi" == manufacturer` checks together, and I'm not pulling the repeated delayed-start block into a shared helper. Either change would alter the structure beyond a rename, and I want this to stay a pure readability pass that's easy to review.

The order of calls in the refresh block matters. The comment says the notification check must run before any notification click, because getNotification reads the flags it sets. So getNotificationStatus stays first, and the vendor branches keep their current order and conditions. The vivo float check still compares the status code against 1, and a value outside 1 and 0 still leaves the row untouched. The vivo lock-screen and background checks still treat only 1 as not granted. Inlining the intents changes no timing: the 500 ms delay and the request codes stay the same, and startActivityForResult still runs before the delayed post is scheduled.

Similar naming cleanup is going on in a fragment elsewhere, where from becomes pageNum and launch1 becomes loadJob. I'll keep this file in the same spirit and not widen it any further. I should still search the project to confirm that nothing else reaches these helpers, for example through reflection or a layout onClick. Being private they probably aren't referenced, but it's worth a quick look.

To test this, I'd run the screen on a vivo device and on a Xiaomi device, if I can get them, plus a generic one. On each I'd check that the rows show the same "去开启" or "已开启"/"已设置" text and the same enabled state as before. Returning from notification settings, the wallpaper picker and usage access should each still refresh the right row through onActivityResult. Tapping any row should still bring up the result guide after the delay, and a vivo V1921A should still take the generic float-permission path.